The input handler for the product bundle checkout screen no longer matches the view model and helpers it drives. The amount field, favourite toggle, recipient pick, dial-code pick and quantity stepper all call names, fields and shapes that have since changed. The screen should behave as before. A typed amount is checked against the bundle's price range, inclusive at both ends, and kept even when it is invalid. Favouriting still shows the matching toast at once. Out-of-range quantities are still ignored. This matters because checkout input is where users enter what they pay.

Today `InputChangeReference` chooses a cast and a handler by kind. For the amount kind it returns early when there is no selected bundle. It parses the text, then reads `priceRangeLimit` from `priceInfoState`, which it casts to `CheckoutState`. When a range exists, the digits-only validator runs first. After that, `BigDecimal(value)` is compared against the minimum and maximum. When there is no range, the money-amount validator runs. Either way the result and the text go back into state, and any failure maps to `ValidationState.InitialOrError`. The favourite kind launches a draft submit with progress and shows an add or remove toast straight away. The other kinds load a recipient, select a country, or change quantity within 1..max.

None of this lines up with the surrounding code anymore. The view model's `priceInfoState` is now a `CheckoutState` with a separate amount field instead of a bare text field. Its validators, `toastStateHelper`, `validationState` and `quantityState` are now public so this class can reach them. It also fills in a `PriceRangeLimit` from the bundle's `minPrice`/`maxPrice` when the bundle is not fixed-price. On top of that, the number parser has moved to a different package and exposes `toBigDecimalOrNull`, and the validators take strings through `validateString`. `SuccessResult` is reached through `instance`. The remove-favourite toast is now an event object, and the toast helper's entry point is `load`. The country helper uses `updateCountry`, and the bundle names its quantity cap `maxItemsAllowed`. So this is mostly realigning one consumer with APIs that have already moved.

For the amount state, the obvious path is to keep the nested `copy` on the old text field. The field is now called `amountField`, though, and I want its `enabled` flag carried over untouched while only the interaction state and text change. So I build the field fresh from the new interaction state, the current `enabled` value and the typed text. When mapping the result to `ValidationState`, I cannot pattern-match a bare `SuccessResult` object anymore. I check for `FailureResult` and let every other result count as `Valid`.

For the coroutine launches, the old calls passed explicit nulls plus a block object. `launchWithProgress` now takes a suspend lambda, so the favourite branch calls `viewModel.submitDraft(value)` inside it. The recipient branch calls `SessionLoader` inside it, and that function now applies the recipient location. The toast must still follow the requested value and must not wait for the launched work. That means the toast call stays right after the launch, not inside it. The callback also needs its generic arguments spelled out for `ActionCallback`.

Edge cases I want to keep as they are: no selected bundle means the amount text is dropped and nothing is stored. The digits check must pass before `BigDecimal` is built from the text. Both bounds stay inclusive. Invalid text is still stored. A non-`CheckoutState` value still throws on the cast. Quantity still dereferences the selected bundle with `!!` and ignores values outside 1..max. The fallback branch writes into `validationState`, which is now a flags object. That copy still needs a look so it targets a field that exists.

Tests should pin these down with min 5 and max 100. "5" and "100" should give Valid, "4" and "101" should give InitialOrError, and non-digit text should fail before any range check. Without a range, the money-amount validator should decide. The stored text should equal the typed text and `enabled` should survive. With a max of 3, quantities 0 and 4 should change nothing. A favourite true should trigger the add toast and false the remove toast, both issued without awaiting the submit.